MelrorenApi, the interface for the Mubtadi Quran bookmark, juz and page endpoints, is declared with annotations and a return type from the Rc and Pc packages. Those names are unclear and say nothing about what each method sends. A reader cannot tell which call is a GET, POST or DELETE, or where the url and the Authorization value go. The sibling API interfaces are being moved to the standard Retrofit vocabulary at the same time. This one should follow them, with the endpoints, headers and parameters unchanged, so it reads and compiles the same way as the rest.

Today every method in MelrorenApi carries annotations named Rc.k_2, Rc.o_2, Rc.b_2 and Rc.f_2. The url parameter is tagged Rc.y_2 and the auth parameter Rc.i_2("Authorization"). Each method returns Pc.h_2 of some model. The names give no meaning, but the pattern matches the other interfaces: k_2 always holds a header string like "Accept: application/json", y_2 marks the dynamic url, and i_2 names a header. The method names also line up. addBookmark uses o_2, deleteBookmark uses b_2, and every read uses f_2. So o_2 is POST, b_2 is DELETE, f_2 is GET, and h_2 is Retrofit's Call.

That mapping agrees with how BookmarkApi, DuaApi, NotesApi and the others are being rewritten. Those use retrofit2.Call plus GET, POST, DELETE, Header, Headers and Url from retrofit2.http. I will use the same set here. I am choosing direct Retrofit imports over keeping the Rc and Pc types and adding comments, because the neighbouring interfaces are converging on Retrofit. Leaving this one on the old names would keep two vocabularies for the same library in the codebase.

The mapping must be exact, or request behaviour changes quietly. addBookmark stays a POST and deleteBookmark a DELETE. getBookmarkStatus, getBookmarks, getJuzList, getPageText and getPages all stay GET with an empty path, so the caller-supplied @Url still provides the full address. The four bookmark methods keep their Authorization @Header parameter. The juz, page and page-text reads still take only the url, as the interface comment says. The order of annotations within each method does not matter to Retrofit. I keep each method's existing order anyway. Return types keep their generic arguments: String, MubtadiBookmarkStatusModel, and the lists of bookmark, juz and page models.

After this, callers that build the interface with a Retrofit instance should need no change, since the method signatures keep the same shape. Whether anything still imports Rc or Pc directly needs a look once all the interfaces are done. A useful test uses a mock web server or an interceptor to check the request each method produces. It should confirm the HTTP verb, that the request goes to the url passed in, that the Accept header is application/json, and that Authorization is sent only on the bookmark calls.